The per-sprite state fields have names that don't match what they hold. The hero's and enemies' health is stored in a field named like a frame timer. Energy is named like an animation speed, and the facing direction like a speed cap. The "currently hurt" flag reads as "dead", and the maximum-energy value sits under a max-health name. The enemy and play tests read as nonsense: asserting that a boss's frame delay reaches zero to mean it died. I want the fields named for what they mean, with game behaviour and test expectations left exactly as they are.

Right now Sprite declares frameDelay, animSpeed, hitPoints, maxHealth, score, speedLimit, dead and lifeTime near the top, and wasStuck, maxSpeed, lockX and lockY at the bottom. The code uses them for other things. The tests show it clearly. The hero starts with frameDelay of 150 and loses 12 when boss2 grabs him. A monster dies when its frameDelay hits 0. A special move costs 15 animSpeed and needs at least 15. GameScreen adds speedLimit to animation indices to pick the left- or right-facing pose. The enemy-hit test waits on dead becoming true and then expects animation 32 or 33, which is a hurt reaction, not death.

The worst case is maxHealth. The partner-summon test sets animSpeed to maxHealth to mean "full energy", so the field called maxHealth actually holds the energy cap, defaulting to 50. Meanwhile hitPoints, defaulting to 0, is the one that plays the max-health role. So I can't just keep maxHealth and rename around it. The old maxHealth becomes the max-energy field with its 50 default. The old hitPoints takes the maxHealth name with its 0 default. Every existing read of maxHealth has to be checked and moved to the energy cap where it means energy. Otherwise a silent meaning swap slips through with no compile error. That is the one place where a mechanical rename could change behaviour, so I'll probably walk each use of maxHealth by hand instead of trusting find-and-replace.

The rest is a pure rename with no logic change. Health, energy and facing replace frameDelay, animSpeed and speedLimit. Damage replaces score. The hurt flag and its tick counter replace dead and lifeTime. In the collision code, lockX and lockY record the first contact point in screen coordinates. They become hitX and hitY, and the comment there should say that a hit at screen 0,0 still looks unrecorded. wasStuck and maxSpeed get hit-related names to match. I'm not changing any default values apart from moving them with their meaning. Renaming keeps every number intact, so nothing needs re-tuning.

Everything that touches these fields has to follow. GameScreen uses speedLimit in key release handling, monster resets, the level reset and the save/restore path. It also writes animSpeed from savedValues[2] and speedLimit from savedValues[5], and that slot mapping stays the same. PlayerSprite, the enemy classes, and any other screens or helpers that read these fields still need a look. The compiler will flag removed names but not the maxHealth case.

In this test class the edits are mechanical. Every frameDelay becomes health, animSpeed becomes energy, speedLimit becomes facing, and the wait on dead becomes a wait on the hurt flag. The test bodies keep their values: the hero's 150 and 145 health, the monster going from under 40 to 20, boss2 dropping below 180, 10 energy left after two hits, and the pickup raising 100 to 110. Setting facing to 0 before the kill attacks keeps the hero facing the same way as before.

What the tests should pin down is that behaviour is unchanged under the new names. The numeric assertions above must all still hold. The partner test must still treat full energy as the 50-point cap. The special-move test must still refuse below 15 energy. If any of those shift after the rename, the maxHealth mapping is the first thing I'd suspect.